When a toggle image button is pressed, its caption should be drawn with the font and colour of the active style's italic font. Today it uses `selectedStyle`, so pressed buttons look different from the style that is meant for this state.

In `ToggleImageButton`, when `this.pressed` is true, the code reads `session.style.selectedStyle`. It uses that style's fontFamily, fontSize and flags to get a `FontCache` entry and set the paint text size. It then resolves `selectedStyle.color` through `ColorPalette` and `ColorParser` for the paint colour. The unpressed branch uses `item.colors.color` and is not affected. The wanted pressed look comes from `session.style.italicFont`, so both uses move to that style. I keep font and colour coming from the same `TextStyle`, so the size and colour cannot disagree.

The text-size calculation through `AppHost.toDpRounded(fontCache.handle.getOffset())` stays as it is. Only its source style changes. I should check that `italicFont` is always set on the style. If it can be null, the pressed path would throw where it did not before, so that still needs a look. The comment above the branch still says "selected style" and should be reworded to match. A test should press the button and check that the paint's colour and text size come from the italic font. It should also check that the unpressed colour still follows the item's own colour.